Code outside the landing helper that needs the set of integer result codes the landing flow can report, for example to decide whether a returned code belongs to landing, has no single place to get them. Each caller lists the codes itself or walks the landing status enum on its own. Provide one shared, top-level way to get every landing status result code that always matches the enum.

LandingHelper is a BaseAresListener that works with AresLanding and DeepLinkResponse, but nothing here exposes the result codes of the LANDINGSTATUS enum as a list. Callers that want to check a code against the landing statuses probably rebuild that list themselves or keep a hand-written copy, and a copy drifts as soon as an enum entry is added. I plan a top-level val LANDINGSTATUS_CODES: List<Int> with a custom getter that maps LANDINGSTATUS.values() to each entry's resultCode. It sits at file level so callers don't need a LandingHelper instance.

I'm choosing a getter over a stored property initialised once. The list is small and rebuilt on each read, and I'll say so in a KDoc so nobody reads it in a hot loop thinking it is cached. It keeps declaration order and any duplicate codes. The other files that currently list these codes need to switch over. A test should check that the list matches every enum entry's resultCode in order.